The payment options dialog in PaymentFragment is styled with a bare 0 as its style argument. Nobody reading the call can tell which dialog style is meant. Replace the magic number with the named framework style so the intent is readable, without changing how the dialog looks or behaves.

When the payment options are shown, PaymentFragment builds a PaymentOptionsDialog and calls setStyle(0, R.style.ListDialogCustom). The first argument is the dialog style, and 0 happens to equal DialogFragment.STYLE_NORMAL. A reader has to know that to see that the custom theme is applied over a normal framed dialog, and a later edit could easily mistake the 0 for "no style" or a placeholder. Using the named constant keeps the value identical, so behavior does not change.

The file already uses android.app types like Activity, so I import android.app.DialogFragment rather than the support-library version. Which base class PaymentOptionsDialog actually extends still needs a check, but setStyle resolves the same way for both and the constant values match. No other code changes. A test, if any, would only confirm the dialog still opens with the ListDialogCustom theme and the bundle_payment_options list intact.